Deleting a bag number through `deletedBagNumber` sends a different request body than `deleteSignOrderBag`, even though both post to the same `collection/collect/deletedBagNumber` endpoint. Both calls should send the same body shape, so bag deletions reach the server in one consistent form.

In `ApiService`, `deletedBagNumber` posts `SignDelData` to `collection/collect/deletedBagNumber`. `deleteSignOrderBag` hits that same path with `DeleteSignOrderScanVo`, and the Javadoc already notes the mismatch. One endpoint probably expects one body shape, so the `SignDelData` version is likely serialized into a shape the server reads differently, or not at all. I'll change the parameter to `DeleteSignOrderScanVo`, drop the `SignDelData` import, and reword the comment to say the two calls share path and body. I'm keeping the second method rather than deleting it, because its callers would all have to move to `deleteSignOrderBag`. Changing one signature is the smaller step.

Every caller of `deletedBagNumber` now has to build a `DeleteSignOrderScanVo` from the fields it used to put in `SignDelData`. I need to check that every field the old body carried has a counterpart. I also need to check whether `SignDelData` has other users left, or can go. A test should confirm that both methods serialize identical JSON for the same input.